In the Around-me tests, the steps that open an item's detail from the map are written out inline in one job test: zoom the camera onto the item's marker, tap it, then click its info window. We also want the filter-rule test to check that a hotel's marker opens its detail, and that should not mean copying the same fragile sequence again. Several of these test classes also carry a long list of unused imports copied between files, which makes them hard to read. The goal is one shared way to open an item's info window from the map, and imports cleaned down to what each file uses.

Right now AroundMeJobTest opens the detail screen by hand. It animates the camera to zoom 17 on markerOf("c1"), idles, and projects the marker position to a screen point. It then looks up the mapContainer view, taps its first child at that point, and clicks the last child of that shown map, which is the info window. Everything lives inside that one test. I now want AroundMeFilterRuleTest to do the same for "a1" after the 500 m step, so the sequence belongs in AroundMeTestCase. That class already holds map, aroundMe and markerOf, and both tests extend it.

I'll add a protected helper there that takes an item id and runs the same steps. It resolves shownMap once as the first child of mapContainer, uses it for both the tap and the info-window click, and passes it straight to tap. The inline version tapped mapView.getChildAt(0), which is the same view, so behaviour should not change. The zoom is still needed before the tap, because at the wider radii the markers probably sit too close to hit reliably. The helper only drives the UI and asserts nothing. Each caller checks getNextStartedActivity itself: the job test asserts the WtpItemDetailActivity class and the "itemObeject" extra, and the filter test checks that the extra contains "a1".

In the filter test, the warning check at Versailles moves into the same waitFor as the empty-markers condition. Otherwise a visibility assertion made straight after the wait could race the UI update. Once the helper exists, I'll prune imports in the base class and in every caller so each file keeps only what it uses. The ItemMap test classes carry the same copied clutter, so I'll trim those too. The tests should confirm that the next started activity carries the tapped item's JSON, for both c1 and a1.